The response adapters across our generated GraphQL code disagree on how they read and write untyped JSON values and how they start reading lists. UserListsQuery uses AnyJsonReader.readAny and AnyJsonWriter.writeAny. Other adapters use AnyJsonReader.read, ObjectReader, JsonValues, JsonWriters, or AnyReader.read, and some use ListBuilders.newList while others use ListBuilders.createList. I want one shared entry point for reading an untyped value, one for writing it, and one for beginning a list, used by every adapter. That makes the adapters easier to read, keeps read and write paths matched, and leaves one place to maintain.

In UserListsQuery_ResponseAdapter the untyped fields are handled with two different names. On the read side, created goes through AnyJsonReader.readAny, and the call right after rejects a null result. On the write side, the matching value goes through AnyJsonWriter.writeAny after the same null check. The three list fields, Lists.items, images and members, each open their array with ListBuilders.newList(reader). Then they loop on reader.hasNext(), and if an element fails they skip the rest of the array before rethrowing. None of this logic is wrong. The trouble is that sibling adapters name the same operations differently: ObjectReader.read, JsonValues.readAny, AnyReader.read, JsonWriters.writeAny, and ListBuilders.createList. A reader cannot tell whether these behave alike.

I'm going to standardise on AnyReader.readAny, AnyWriter.writeAny and ListBuilders.beginList. AnyReader and AnyWriter already exist and are already used by SectionInfoFragmentImpl's adapter, so they are the natural home. readAny and writeAny say plainly what each one does, and beginList says that it opens the array. I'd rather rename call sites than keep wrapper aliases around, because aliases would keep the split alive. In this file the work is the two imports plus the five call sites. The null checks, the try/cleanup around each list, and the comments about empty arrays being accepted all stay as they are. The other adapters change the same way.

The risk is in behaviour, not in the names. I still need to check that AnyReader.readAny returns the same value shapes that AnyJsonReader.readAny did, including what it returns for a JSON null, since created.getClass() relies on that. I also need to check that beginList consumes the array start the same way newList did. Tests should round-trip created through read and write. They should also confirm that an empty items, images or members array gives an empty list, and that an absent field or a null created is still rejected.